The kiosk discount code dialog binding no longer lines up with the shared dual-button base binding it extends. It still refers to its views as `secondaryButton` and `titleView`, but the base class now exposes them as `secondButton` and `textView`, so the binding cannot build. It should use the base class's view names while still showing the same pending-count title and the same kiosk or QR-code button label.

Right now `FenleBexCodeBinding` hands three views to the `DualButtonBinding` constructor, two `MaterialButton`s and a `TextView`, and then works through inherited fields. In the constructor it clears the tags on `secondaryButton`, the outer `ConstraintLayout` and `titleView`. In the rebind it formats `discount_details_kiosk_dialog_details` with `pendingCount` through `titleView`'s resources. It picks between `discount_details_use_at_kiosk` and `discount_details_kiosk_dialog_generate_qr_code_logout_user` through `secondaryButton`'s resources. The button text is written when `flags & 0x6` is nonzero, and the title when `flags & 0x5` is nonzero.

The base binding probably now names those fields `secondButton` and `textView`, so every reference here has to follow. I only rename references and leave all logic alone. The dirty-flag masks, the 0x10/0x8 branch bits and the string choices stay as they are. I could add old-name aliases to the base class instead, but the sibling bindings (`NoInternetDialogBinding`, `TicketCardBinding`, `CinemaDetailBinding2`) are also moving to their base classes' names. Keeping one naming scheme is better than layering aliases. I should still check that no other subclass of `DualButtonBinding` keeps the old names.

The main edge is the first full rebind. After `invalidateAll()` the flags equal 4, so both masks match and both texts get written. A later change to only the count or only the kiosk state must still update just its own view. A test should check that the text view shows the formatted pending count. It should also check that the second button shows the kiosk label when `atKiosk` is true and the QR-code/logout label when it is false.